In EMFRestPersistenceHelper, the local variable that holds the default-scope persistence type is misspelled as `defaultPpersistenceType`. The typo makes the preference lookup harder to read and search. It should be renamed to match its siblings `defaultServer`, `defaultPort` and `defaultRoot`, without any change in how the persistence type is resolved.

The helper reads server URL, port, root and persistence type from the default-scope preferences. For the type it falls back to PERSISTENCE_REST when the default scope has no value. It then reads the same keys from the main preferences, using those defaults as fallbacks. The resulting `persistenceType` is compared against PERSISTENCE_DIRECT to choose the URI. The only problem is the doubled "P" in `defaultPpersistenceType`. I'm renaming it to `defaultPersistenceType`. This is the same kind of naming cleanup going on around it, such as `bugsProject` becoming `project` and `attrib` becoming `feature`.

The variable is local to this method and is used in exactly two places: its declaration and the `preferences.get(P_PERSISTENCE_TYPE, ...)` fallback. So I'm changing both together and nothing outside the method is affected. Behaviour stays identical, including REST as the default-scope fallback. No new test is needed. Existing coverage of persistence-type resolution, if any, should still pass unchanged.